The app still sends its API requests, such as the city config fetch and the update check on the home screen, to http:// addresses. Every endpoint the app calls should use https instead, and the request addresses printed in logs should match the ones actually used.

In HomeActivity, two requests are built with a literal "http://…/app_v1.0/" string passed straight into HttpUtils.a. One is the city config call (por 100 plus version), handled by CityConfigCallback. The other is the update check (por 900, type 2), handled by UpdateCheckCallback. The same pattern repeats across the project. There are inline literals in fragments and activities, URL constants in SetPasswordActivity and SettingActivity, the base string in RequestUrlLogger, and the LogUtils lines in many callbacks. So I have to change the scheme everywhere, not only here, or logs will disagree with the real requests.

The repetition suggests pulling out one shared base-URL constant. That would touch the same places and change more structure, so for now I only change the scheme. Hosts and the /app_v1.0/ path stay as they are, because different files point at different hosts and none of them should be merged. MineTest also posts to the literal, so I update it too. Afterwards, a project-wide search for remaining "http://api" strings should find nothing, and a test should check that requests go to https addresses.